When the audio player screen is opened on a file that can't be read or prepared, the failure is only logged. The user gets no message, and dragging the seek bar afterwards can crash the screen. The screen should say the file can't be played ("文件无法播放！") and keep working without crashing.

Right now, if loading the file throws, the catch block only prints the stack trace. Depending on where it failed, mediaPlayer may be left as a half-built instance or never created. Then onStopTrackingTouch runs `mediaPlayer!!.seekTo` and `!mediaPlayer?.isPlaying!!`. With a null player both throw. A player left in a bad state is also unsafe to seek. The user sees nothing that explains any of this.

I'll have the catch block release whatever player exists, set the field to null, and show "文件无法播放！" through hintDialog. With a single rule that a failed file leaves no player, later play taps, seeks and onDestroy can treat null as "nothing to play". That is better than guarding each caller against a broken player. The seek handler then uses safe calls, and `isPlaying == false` makes it resume only when a player exists and is paused. Play taps and onDestroy probably need a check that they handle null the same way. A test should open an unreadable file, check that the message appears, then drag the seek bar and confirm nothing crashes.